The CSProto message classes, starting with GetFamilySC, do not compile against the protobuf-lite runtime. The Builder import uses a `$` binary name, the builder-taking constructor is private, and `writeReplace` does not declare the exception that the superclass method declares. The classes need to compile and serialize like normal generated messages.

Right now CSProto$GetFamilySC imports `GeneratedMessageLite$Builder`. That is a binary class name, not a source name, so javac cannot resolve it. It has to be `GeneratedMessageLite.Builder`. The constructor that takes a builder is private, so the nested Builder's build path probably cannot reach it. The nested builder lives in a separate top-level-like class here, so it needs package-private access. The matching constructors in the sibling message classes have the same problem, so I will drop `private` there as well.

The `writeReplace` override calls `super.writeReplace()`, which in protobuf-lite declares `ObjectStreamException`. An override that does not declare that checked exception will not compile unless it catches it. Declaring `throws java.io.ObjectStreamException` is the simplest fix and keeps the serialized-form behaviour the same. I will apply this to every CSProto class, not just this one. A good check is that the whole package compiles and that a Java-serialized message round-trips.